The `add` helper in `FrmStaffManTest` builds a long `post` call whose first line runs past the project's line-width limit, probably 120 columns. Rewrap it to conform to the formatter, so style checks and reformatting stop flagging or churning this file. Test behaviour must stay the same.

The `add` helper sends one long `post` to `/forms/FrmStaffMan.append`. It passes alternating field names and values, from `Name_` through `CalculatePlan_`, and ends with `opera` = `append`. The first line of that argument list ends with `"IDNumber_", idNumber,`. By my count, with the eight-space indent it reaches about 121 columns, so it probably breaks the configured limit. The continuation lines were wrapped by hand to keep name/value pairs together, and the formatter does not honour that.

I'll let the wrap fall where the formatter puts it: `idNumber` starts the second line, and the rest reflows. Some pairs then split across lines. Keeping pairs together would mean shorter, hand-tuned lines that the next format pass would undo. The arguments, their order and the values stay exactly the same. Nothing else in `add` or `modify` needs touching. No new test is needed, and the existing tests should pass unchanged.